The BlinkTimer field on the radio player screens is called controlsAutoHider. It does not hide any controls: it blinks the elapsed-time display while playback is paused. Anyone reading the receivers or service connections is misled about what it does. The field needs a name that says it blinks the time view, and that name should be the same on every radio activity.

In this activity the BlinkTimer is built with a Radio43304BlinkRunnable. The static helpers startBlinking and stopBlinking call it. stopBlinking also sets timeCurrentView back to VISIBLE. So the field only toggles the time view while paused, and controlsAutoHider is a wrong name. I'm renaming it to timeBlinker. The field stays package-visible and its type and runnable do not change, so behaviour is identical. The null guards stay in place, including the check that timeCurrentView has been looked up.

The field is read directly from other classes. The audio service receivers, playlist manager receivers and audio connections for Radio43297 and Radio43300 reference their own activity's field. The receiver that works with timeText does not belong to this activity, which uses timeCurrentView. Every one of those has to change in the same step, or the build breaks. Other radio activities probably share the pattern and still need a search. There is no new behaviour to test. A successful compile, plus a quick pause/resume check that the time still blinks and reappears, covers it.